In the Robolectric tests for the player and the portal library, the video cache is kept once per process and built in the files of whichever test used it first. Later tests therefore inherit a cache tied to an earlier test's storage. That leaks state between tests and makes results depend on test order. Each test should start as a fresh install, with no video cache already built.

VideoCache holds its cache in a static field named cache, so it lives for the whole JVM. Robolectric gives each test a new application and new files, but static state is not reset. The first test that plays something builds the cache in its own directory. Every later test in the same process reuses that object, which points at a directory from a previous test. PlayerActivityTest already closes its screens in an @After hook so the player releases what it holds, but releasing does not clear the static reference. The tests are therefore not isolated.

The cleanest fix would be a reset hook on VideoCache itself. I would rather not widen production code only for tests, so I add a @Before in each affected class that nulls the private static field through reflection. This relies on the field keeping the name cache. If it is renamed, getDeclaredField throws and the setup fails loudly instead of passing silently. The same block goes into PortalLibraryTest, since it also starts PlayerActivity. I still need to check whether other test classes use VideoCache and need the same reset. The tests should pass whatever order they run in.